Several responder fragments pass a bare literal 3 as the HTTP method when they call requestData for their PUT endpoints, such as accepting the terms of use. The number hides the intent and can silently drift if the method codes change. These calls should name the method explicitly.

The terms-of-use fragment builds a Bundle with the MEMBER_DISCLAIMER_ACCEPTED flag. It then calls requestData with the base URL, ACCEPT_MEMBER_DISCLAIMER_PATH, the number 3, the account key, the device token and the params. The 3 is probably the code that RestClientService uses for PUT. The same literal shows up in the legal-residence, group-key, mobile-session, vitals, medications, health-history, billing, health-plan, wrap-up report and message-read fragments. I'll point each of these at the PUT constant on RestClientService and add the import. That keeps one source of truth rather than adding a separate local constant in every fragment.

Before I rely on it, I still need to confirm that RestClientService.PUT exists, is accessible, and really equals 3. If it does, behavior stays identical and only readability changes. I also need to check for any other fragments that pass a bare method number to requestData, including values other than 3. A useful test is to check that a request from this fragment reaches the service marked as PUT, with the disclaimer flag in its body.